The embedded video view repeats the same objectFit-to-display-type mapping in three places: when the player is created, when playback starts, and when attributes are applied. All three copies have to stay identical, so any change to the mapping, such as adding a value, has to be made three times, and it is easy to miss one. I want the mapping to live in one place so that every path is sure to behave the same. Behaviour must not change: "contain", "fill" and "cover" map to the same display types as now, and any other value leaves the player unchanged.

Right now MiniAppEmbedVideoView has the same three-branch conditional in three places. One runs after parseAttrs on the freshly created player. One runs in the playback path, right after onStatePlaying and before dissmissControlView and callback.success. One runs in the attribute-handling block, after shouldShowControls is set and before the poster and thumbnail logic. Each copy checks displayType against VIDEO_ORIGINAL_DISPLAY_TYPE, VIDEO_FILL_DISPLAY_TYPE and VIDEO_CROP_ORIGINAL_DISPLAY_TYPE and calls setVideoImageDisplayType with 0, 1 or 2. If nothing matches, the player is not touched. Only the playback copy carries a comment explaining the mapping.

This is not a visible bug. The risk is drift: the three copies have to agree, and nothing forces them to. I will pull the conditional into one private method on the view, applyDisplayType, and call it from all three places. The explanatory comment moves onto that method as its doc, so the rule has one copy and one description.

I considered passing the display type and the player in as parameters, which would make the helper a pure function. But every call site reads the same fields, displayType and myTBMiniAppVideoPlayerStandard, at the moment it runs. A no-argument instance method matches how the existing code works and keeps the call sites to one line. I also considered a lookup map from string to int. That reads less directly than the current if/else, and it would force a decision about missing keys that the if/else already handles. So I keep the if/else exactly as it is.

Edge cases stay as they are today. A null or unknown displayType matches none of the equals calls, because the constant is the receiver, so nothing is set and the player keeps its current display type. The "leave unchanged" behaviour matters and belongs in the method's doc. Call order should not change either. In the playback path the call still sits between onStatePlaying and dissmissControlView. In the attribute path it still comes before the poster and first-frame thumbnail loading. In the creation path it still follows parseAttrs, so displayType has already been parsed. I should check that the helper is only called where myTBMiniAppVideoPlayerStandard is non-null, as each inline copy was. No other file needs to change for this.

A test should check each of the three calls. "contain" should give display type 0, "fill" 1 and "cover" 2. An unrecognised value and a null should leave the player's earlier display type in place. If the player can be mocked, the test should also check that setVideoImageDisplayType is called exactly once per applied value and not at all for unknown input, through both the creation and the playback paths.